In the generated label routines, the value meaning "no jump, carry on" is written as a bare -1. It appears in every continuation check after a label call, in every `_Sys_ReturnTo` reset, and in some return statements. The runtime already has a named value for this, LABEL_NULL, which some of these same routines already return. Using two spellings for one idea makes the code harder to read, and it would break quietly if the runtime's value ever changed. All of these routines should use the runtime's named "no label" value everywhere it is meant.

In this routine, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn. It calls lbl_PROCESS only when _PROCESS_GOAHEAD is true. After each call it stores the result in _Sys_PostGlobus and returns straight away unless that result is -1. Every label, and main itself, finishes by setting _Sys_ReturnTo to -1 and then returning LABEL_NULL. So one routine tests against the literal but returns the constant. The two only agree because LABEL_NULL is probably -1 in jRunTime. I should confirm that before relying on it.

That mismatch is the real problem. The contract between caller and label is "LABEL_NULL means fall through", but half of the contract is written as a magic number. Anyone reading `!= -1` next to `return (LABEL_NULL)` has to know the two are the same. If the runtime ever redefined the sentinel, each label would return LABEL_NULL, main would compare it with -1, see a difference, and return early. INITIALISE would run and nothing after it would. The fix is to use LABEL_NULL in every continuation check and in every `_Sys_ReturnTo` assignment.

I could instead go the other way and write -1 everywhere, including the returns. That would at least be consistent. But it puts more weight on a number that the runtime already names, and the returns already use the name here. Another option is a local constant in each class, which would just duplicate jRunTime. The inherited LABEL_NULL is the one source of truth, so I use it. The comparison stays inequality and the early-return structure stays exactly as it is. Only the sentinel's spelling changes.

The same pattern appears in the sibling routines. Those include the charge sample API class, the leg-defaults classes and others. Some of them also return -1 directly, and those returns should become LABEL_NULL as well, together with their checks. I still need to search the rest of the project for `!= -1` and `_Sys_ReturnTo = -1`, so that no routine is left mixing the two forms. Some comments in those siblings still say "returns -1". That reads oddly now, but it stays correct as long as LABEL_NULL equals -1.

Edge case: a label that returns something other than LABEL_NULL must still be passed up to the caller unchanged. A test should run this routine with _PROCESS_GOAHEAD at its initial value and check that all four labels run. It should also check a path where a label returns a non-null value, to confirm that main stops and hands that value back. Finally, it should assert that _Sys_ReturnTo equals LABEL_NULL after main completes.